The banner and nav-dialog models are bulky hand-written classes that wrap their fields in getTitle/getImgUrl/getList-style getters. Make them idiomatic Kotlin models with nullable properties read directly. Banner images, titles and nav dialogs must behave exactly as they do now.

Today onBindView in HomeBannerAdapter loads the image through data.getImgUrl() and fills tvText from data.getTitle(). It hides tvText when the title is null or empty. HomeBannerModel is becoming a Kotlin data class with nullable imgUrl and title. As a Kotlin class, its properties are read as data.imgUrl and data.title, and the old getter calls no longer fit. The nullability stays the same, so isNullOrEmpty still does the right thing. The "${data.title}" template still prints "null" when the title is null, but the view is hidden in that case, as it is now.

In NavDialogSetup, bean.list is probably a nullable read-only List now, so I convert it with toMutableList() to match setList. I should check that setList accepts a null list. Other users of these models and of ControlBean's getters probably need the same update. A test should cover both a banner with a null title, which hides tvText, and one with a non-empty title, which shows it.